Several screens set the device power mode by passing the raw numbers 0 and 2 to `PowerManagerCtl`. This includes the small mini no-charge power list, the settings fragment, the set model, the YiDa main fragment and login. Nobody reading these calls can tell what 0 or 2 means. Each call site should state the intended mode, high performance or power saving, by name.

In this list handler, choosing position 0 marks the high-performance item with "●" and calls setCurrentPowerMode(0). Choosing position 1 marks the low-power item and calls setCurrentPowerMode(2). Then updatePowerMode(value) runs. The same 0/2 pair appears in SetFragment, SetModel, YiDaSmallMiniMainFm and LoginPresenterImpl. The meaning lives only in scattered comments, some of them in Chinese, or has to be guessed from the surrounding branch. If the mode values ever shift, a stray literal would quietly pick the wrong mode.

I'll refer to named constants on PowerManagerCtl, POWER_MODE_NORMAL for 0 and POWER_MODE_SLEEP for 2. I'm putting them on the class that owns the mode so every caller shares one definition, rather than copying a local constant into each screen. Behaviour must stay identical. The constants have to hold exactly 0 and 2, and I still need to confirm that PowerManagerCtl defines them with those values. A check that selecting each list position passes the same integer as before would pin this down. All ten call sites change together, so no bare literal is left behind.